The lenses component built for a session has no way to reach what it needs from that session. Lens profiling and analytics events go nowhere, operational metrics are not reported into the session, the component has no view of the session's id, and every lenses component rebuilds its own lens audio sources. The session should supply these, and the audio sources should be shared per session.

Right now DefaultSessionComponent holds lazily filled caches (eventSourceCache, executorCache, lazyEvents). Each starts as a LazyToken and is filled once under its own lock. It also exposes getEventSource, getOperationalEventSource and getSessionIdProvider. It exposes nothing the lenses component can use for analytics, and it has no slot for audio sources. The lens analytics handler wants Provider<AnalyticsLogger> and Provider<MetricsReporter> so it can ask for them on first use, and the camera dependencies want a ValueHolder<SessionInfo>. I add an analyticsLogger() provider that forwards to getEventSource()::accept and a metricsReporter() provider that forwards to getOperationalEventSource()::accept. Returning providers rather than resolved relays keeps the relays lazy until the first event. I add sessionInfo(), which returns the session id provider, so the lenses side depends only on the narrow SessionInfo interface. That only compiles if the id provider's type implements SessionInfo, and I still need to check that.

For the audio sources I add two volatile caches, audioProcessorSourceCache and secondaryAudioSourceCache, initialised to LazyToken in the constructor like the other caches. Every lenses component of the session then builds into the same slot. A test should check that two lenses components get the same audio source instances, and that a LensProfile logged through the analytics provider arrives on the session's event relay.